The device rows on the BLE scan screen are sized and drawn through names that say the wrong thing. The row picks its icon width by comparing against a "sheet height", uses an "icon size" and "scan ring size" for what are really two icon-slot widths, and draws its RSSI bars through something called a scanning indicator. Anyone tuning the row layout or the signal display is misled. Behaviour should stay exactly the same, but the names should describe what the values and the composable actually do.

In `DeviceRow`, `iconWidth` is chosen by checking `maxWidth` against `BleScanScreenKt.SheetHeight` (284). Below that width it uses `IconSize` (64), otherwise `ScanRingSize` (80). The icon box is then sized with `iconWidth` and `DeviceIconSize`, which is just `IconSize`. The comment already calls the threshold CompactRowWidth, so code and comment disagree. The signal column maps rssi into one to five bars, using cutoffs at -60, -70, -78 and -85, and passes the level to `ScanningIndicator`. That function draws five rising bars and clamps the level to 1..5, so the name is wrong as well.

I'll rename the constants to `CompactRowWidth`, `CompactIconWidth`, `WideIconWidth` and `DeviceIconHeight`, and rename `ScanningIndicator` to `SignalBars`. I'm renaming rather than adding new constants next to the old ones, because keeping misleading aliases would leave the confusion in place. The values stay the same: 284, 64, 80, and the height still equals the compact width. The strict less-than comparison and the rssi thresholds stay the same too. The restart lambda `DeviceActionStep` has to call `SignalBars`, and its field `deviceKind` becomes `level`, since that is what it holds. In `DeviceListItem`, the oddly named local `enrollSuspendBlock` becomes `device`. Other callers of the old names probably exist and need a search. A test should pin down that a row narrower than 284 dp gets a 64 dp icon slot and one at 284 dp or wider gets 80 dp. It should also check the rssi-to-bar mapping at each boundary.